When a health-record job test times out waiting for the screen, the failure only says the condition was never met. It does not say what the app last told the user, such as a "数据保存不成功" or "记录不存在" toast, so each failure has to be reproduced by hand. The diet test's wait for the food picker to close is the hardest to read when it fails.

Separately, the medication and discomfort tests type straight into the form without first starting a new entry. The discomfort test also writes its detail text into the wrong field. The wanted outcome is that these tests follow the real steps, and that any timeout reports enough to explain the failure.

Every wait in these tests now goes through TestSupport.waitUntil. When it fails, the message carries only the helper's own text. In these screens the app almost always reports trouble through a toast: a refused save, a missing record, a server error. That toast is the first thing I'd want to see in the failure. ShadowToast.getTextOfLatestToast is already used in the assertions, so it is easy to read at failure time.

I'll add a small static waitFor in this test class. It calls TestSupport.waitUntil, catches the AssertionError, and throws a new one with the original message plus the latest toast text. I'm keeping it local rather than changing TestSupport.waitUntil. Other test classes, such as the daily-observe and booking tests, use the shared helper directly, and I don't want to change their output for this. If no toast was ever shown, the message just reads "last toast: null". That is still informative and needs no special case. All the existing waits in this class switch to waitFor, and the conditions themselves stay the same, apart from the detail field in the discomfort reopen wait.

The diet test's wait for the DietListFragment to go away after fragment_back needs more than a toast. If that wait fails, the likely causes are that the back click did not pop the fragment, or that the activity began finishing. So around that one wait I'll catch the error again and append what the activity's fragment manager holds: the fragments, the back-stack entry count, and whether the activity is finishing. The inner waitFor already adds the toast, so the final message carries both. I'm not doing this for the sports picker's equivalent wait yet. It can follow the same pattern if it turns out to fail the same way.

The medication and discomfort tests fill the form right after the fragment loads. In logMedicationAndReopenIt, logDiscomfortAndReopenIt and aDiscomfortWithoutANameIsRefused, I'll click fragment_add before typing, so the test walks through the same steps a user takes to begin a new entry. Probably the form is not ready for a fresh record until add is tapped, but that still needs a look in the fragments. In the discomfort tests the description goes into diet_info_consumption_edit, and it should go into the detail field, diet_info_detail_edit. I need to check that the discomfort layout and DiscomfortFragment really use that id. I also need to change it everywhere: when setting the text, when clearing it before reopening, and in the reopen wait.

The tests should keep their existing checks. The medication save leaves one row and records frequency "间断". Reopening it restores "阿司匹林", "100mg" and the gap radio button. The discomfort save shows "数据保存成功", and reopening it restores both the name and the detail text from the correct field. A blank name is refused with "数据保存不成功" and leaves symptomRecords empty. The diet and sports checks on rice, 快走, the 120.0 calorie figure and the advice text stay unchanged, as does the hub's "2天"/"0天" description check.

One caveat is that the new messages only help when a test fails. They change nothing when a test passes. The real fixes are the added fragment_add clicks and the corrected detail field.